The display syncer checks the API level through its own `PlatformInfo.sdkInt` value, not through the SDK-version constant the ExoPlayer library already provides. It should use the library's shared version check, so every API gate in the code base reads one source of truth. That also means the helper no longer has to be kept up.

`DisplaySyncer` registers a display listener only when the platform is API 17 or newer. It needs that level because `DisplayManager` display listeners need it; on older versions refresh-rate changes simply go untracked. That gate currently reads `PlatformInfo.sdkInt`. Since this class already lives alongside ExoPlayer, the natural replacement is `com.google.android.exoplayer2.util.Util.SDK_INT`, which serves the same purpose. I am swapping the reference and adding the import. The comparison stays `>= 17` and the branch body stays unchanged, so behaviour on every API level should be identical, assuming both values come from `Build.VERSION.SDK_INT`. That is worth confirming.

Other call sites probably still use `PlatformInfo.sdkInt`, so I'll search the project and convert them the same way. Once none remain, the helper itself can likely be deleted. A test only needs to confirm that on API 17+ the listener is created when a `DisplayManager` is available, and that below 17 it is skipped.